ImportUrlActivity still registers for events through unclear aliases: the `kd4` annotation and a `uw0.c()` helper with `p`/`r` calls. That makes its event wiring hard to read and out of step with screens that already use greenrobot EventBus directly. Move it onto the standard EventBus API with unchanged behaviour: register on setup, unregister on destroy, and close on the "YOUTUBE_SUMIT_SUCCESS" channel.

Right now ImportUrlActivity registers itself in onSetupCreate with `uw0.c().p(this)` and undoes that in onDestroy with `uw0.c().r(this)`. Its `onSubscribe(msg: EventBusMessage)` handler is marked with `@kd4` and closes the screen when the channel is "YOUTUBE_SUMIT_SUCCESS". Those names say nothing to a reader. The same move onto `org.greenrobot.eventbus` is happening in CrewHistoryActivity, UserFollowListActivity, LiveFullActivity and some fragments. So the plan is a straight swap: `EventBus.getDefault().register(this)` and `unregister(this)`, plus `@Subscribe` on the handler, importing Subscribe and EventBus from greenrobot.

I'm keeping the plain `@Subscribe` with no threadMode because the handler uses none today. Adding ThreadMode.MAIN, as some sibling screens do, would change behaviour. The register/unregister pairing should stay in the same lifecycle spots, onSetupCreate and onDestroy, so the existing comment in onDestroy just needs its wording updated. One thing still needs a look: whoever posts "YOUTUBE_SUMIT_SUCCESS" should go through the same greenrobot default bus, or this screen will never close. A test should post an EventBusMessage on that channel and check the activity finishes, and check that other channels leave it open.